The tile classes carry names that say nothing: paints called paint12, paint13 and paint14, scratch bitmaps and canvases called b0, c0, c1 and c2, a bitmap called frontBitmap2, and catch variables called e1 and e2. Anyone reading the rendering code has to trace each one back to learn what it holds. Rename these so each name says what the object is: the tile's paint, the page snapshot, the rotated tile image, the placeholder canvas. This is purely for readability. Rendering, saved icons and load-progress text must stay exactly as they are.

In this web tile, one Paint field, paint14, is created in initPaint with a text size of dp(24). It is reused for every draw the class makes: the rotated page onto the tile bitmap, the tile bitmap scaled into the icon, the cached snapshot scaled to tileWidth by tileWidth*2+gap, the "Loading (progress%)..." placeholder text, and the 180-degree flip of the icon. The numeric suffix carries no meaning, and the sibling tiles have the same pattern with paint12, paint13 and paint7. A name like tilePaint says what the object is, and using it in every tile makes them easier to compare side by side.

The rotation method has the same problem. It draws the Picture into b0 through c0, allocates tileBitmap with width and height swapped, and draws b0 through a Matrix onto c1 before recycling b0. The names give no hint that b0 is a transient full-page render and c1 is the canvas on the final tile image. I will call them pageBitmap, pageCanvas and tileCanvas. The field tileBitmap already has a good name and stays as it is.

I am renaming rather than restructuring, for example by pulling the paint into a shared base field or merging the duplicated placeholder-drawing code across WebTile, WebTile2 and WideWebTile. Those would change behaviour surface and ownership. The goal here is readability with zero semantic risk. Every use keeps the same object, the same order of calls, and the same recycle points. The allocation size, the log message, the two rotation branches with their opposite angles and translations, and the clearing of icon so buildIcon runs again are all left untouched.

Some edge cases need care even in a rename. pageBitmap is recycled right after the draw onto tileCanvas, so nothing later may still refer to it under either name, and I need to confirm that. The paint field is private, so no other class can break. I still need to search the project for any reflective or string-based reference to paint14, and to check that no local variable or parameter named tilePaint already exists in any method where the field is used. In the FileNotFoundException branch, the placeholder text must still be drawn with the same paint and its dp(24) size.

Elsewhere, the same naming goes into the sibling classes. WebTile's paint13 and WideWebTile's paint12 become tilePaint. Their c2 canvases become placeholderCanvas, and their catch variables become e or retryError. ContactMosaicView's paint7 becomes tilePaint and frontBitmap2 becomes mosaicBitmap. In that class the paint is created in both the constructor and initMatrices, and its alpha is reset to 255 before the title is drawn. Both of those must carry over under the new name. Some further files need the same treatment. After all of it, the project must compile with no leftover references to the old names.

No behavioural test is really needed. The check is that the build succeeds and that the rendered output of these tiles is unchanged. A reasonable pin would be a rendering comparison of buildIcon output before and after, covering both the cached snapshot path and the loading placeholder path. For the rotating tile it should also cover the rotated path, so a mixed-up canvas would show up as a different image.